The price-based waterfall loader is out of step with the rest of the ad-loading layer. Across the adapters and base classes, the naming of core concepts (the ad position identifier, the load-error and show callbacks, the win/loss notices) is being unified. This loader still builds its log prefix from the old slot key field and reads each competing loader's price through the old price getter. It needs to use the unified position identifier and bid eCPM accessor so that it compiles against the shared loader API and competes, filters and logs on the same bid value as everything else.

Right now the constructor builds `logPrefix` by concatenating `name`, `slotKey`, `session.getCode()`, `sourceName` and a session suffix, with resolved text pieces between them. The price logic has four readers of `adLoader.getPrice()`. `resolveCompetition` reads it into a local `price` when the loader is non-null and then calls `checkPrice`. `checkPrice` reads it, logs it and, when `manager.isCompetitionMode()` is true, starts scoring against a level-code score. The two overrides that fall back to `super.logLoaderEvent` or `super.reportLoadFailure` also print it in their warning, but only when `isLoaderReady2(adLoader) && checkPrice(adLoader)` holds.

The need comes from the surrounding rename. The adapters are moving to one vocabulary. `posId`, `adId` and `codeId` become `positionId`. Failure reporting goes through `notifyLoadError`, exposure through `onAdShowed`, and loss/win go through `sendLossNotice`/`sendWinNotice`. A bid-based loader should expose its bid as an eCPM, so this class has to follow. It should take the position identifier inherited from its base, probably `positionId` on the waterfall manager, and read each loader's bid via `getBidEcpm()`.

I will update the references in place rather than keep `slotKey` or `getPrice()` alive as aliases on the base types. Aliases would leave two names for one value. A later subclass could then override only one of them, and the competition check would quietly read a different number from the log line. One accessor keeps the filtering, the competition resolution and the logging in agreement.

The edge cases are about meaning, not syntax. I still need to check that `getBidEcpm()` returns the same quantity, in the same unit, that `getPrice()` did for every loader type. If any subclass returns a floor or a scaled value instead, `checkPrice`'s threshold behaviour in competition mode would change without warning. I also need to check that `positionId` is populated before the constructor builds `logPrefix`. If it is assigned later than `slotKey` was, the prefix would freeze a null into every log line. The null guard on `adLoader` in `resolveCompetition` stays as it is. `checkPrice` itself still dereferences its argument without a check, as before.

Other code has to move in step: every subclass and caller that overrides or calls `getPrice()` or touches `slotKey`. That probably includes other bidding adapters and the competing managers, so the rename should be searched project-wide. A test should build a loader with a known position identifier and assert that it appears in `logPrefix`. It should feed loaders with known bid eCPMs through `checkPrice` in and out of competition mode and assert which ones pass. It should also confirm that `resolveCompetition` and the two warning paths report the same bid value that `checkPrice` evaluated.